Taking a picture for photo slots 2, 3 or 4 on the details screen can crash the app. If the screen is recreated while the camera app is open, for example by rotation or the system reclaiming memory, the returned shot has no remembered file and handling it fails. Picking an image from the gallery can also crash when the lookup for its file path comes back empty. In both cases the screen should stay up. A lost camera shot is simply not used. A gallery image with no usable path shows the existing "file corrupted" message and leaves the slot's previous image and path as they were.

In onActivityResult, request codes 1 to 4 all read the single mCurrentPhotoPath field, which holds the file of the most recent camera launch. Per the existing comment, only the code 1 branch checks it for null. For codes 2, 3 and 4, a RESULT_OK goes straight to Uri.parse(mCurrentPhotoPath), then getPath, RotateBitmapImage and setImageBitmap on cam2, cam3 or cam4. The field is null when the activity was recreated while the camera was open. In that case the shot cannot be matched to a file, and these branches blow up instead of ignoring it.

The fix I want is the same guard branch 1 already has: add mCurrentPhotoPath != null to the conditions for codes 2–4. The screen then behaves the same way for every slot, and matches how the fragment's camera result handling is being guarded, where a null path field also means the shot is not taken over. Keeping the path across recreation would be a broader change to the activity's saved state. The immediate need is to stop the crash, and a null guard does that without touching how photos are launched. I also reword the comment above these branches. It should no longer claim that only one branch checks the field, and it should say why the field can be null.

The gallery path has a separate problem. The code checks whether the cursor from getContentResolver().query is null, but then calls cursor.getString and cursor.close outside that check. A null cursor therefore still throws. Even with a cursor, the DATA column can hold null, and new File(null) throws too. I declare picturePath as null up front and only read and close the cursor inside the non-null block. The existing "file does not exist" branch then also covers a null path. So both cases end in the file_corrupted toast, and the slot keeps its previous image and path, as the comment already promises for a missing file.

Tests should cover three cases. First, start the camera for slot 2, 3 or 4, recreate the activity, and deliver RESULT_OK: there should be no exception, and the slot's image and path should be unchanged. Second, a normal shot without recreation should still fill the right slot. Third, a gallery result whose query yields no cursor or a null path should show the toast and leave the slot untouched.